The sign-in flow test for a fresh install covers only the happy path. The first-time card's SIGN IN opens the sign-in page and a redirect with a code is traded for tokens. Nothing checks what happens when the user refuses or the service denies sign-in. The app is expected to show its error page with a tap-to-retry message, and retrying should bring the first-time card back. Without coverage, this recovery path could break unnoticed and leave users stuck on a blank or dead-end page.

The test currently loads the login activity and finishes the first page load. It checks that the landing card stays visible, then taps the sign-in button and follows the successful redirect through token exchange to home and the data-usage notice. A refused sign-in arrives at the redirect URI with an error parameter instead of a code. That path has no check, nor does the retry that follows it. I want to pin both down inside the same scenario, before the successful attempt, so that one fresh install walks through refusal, retry, and then success.

I drive the WebViewClient directly through the Robolectric shadow, the same way the test already calls onPageFinished. After tapping sign-in and checking that the card hides, I call shouldOverrideUrlLoading with ASLoginActivity.OAUTH_REDIRECT_URI plus "?error=access_denied", then finish the page load. The error page is probably injected with loadDataWithBaseURL rather than a URL load. So I assert on getLastLoadDataWithBaseURL().data containing the IDS_CLOUD_TAP_TO_RETRY_STR string, using the app's own resource so wording changes don't break the test. Next I simulate the retry by overriding "signmobile://retry", which is presumably the scheme the error page's link uses; that still needs a look in the activity. After another onPageFinished, the landing card should be shown again.

The existing sign-in click and success flow then follow unchanged. That confirms the retry leaves the activity usable for a normal sign-in. I also need the WebViewClient import. I fetch the client once and reuse it. This assumes the activity doesn't replace the client between loads, which is probably true. If it did, the retry steps would act on a stale client.